The assets record list adapter inflates its row layout and looks up its child views with raw integer resource IDs. These numbers mean nothing to a reader. They also break silently when resources are regenerated or renumbered, which can crash the list or bind the wrong views. The row inflation and view lookups should refer to the app's named resources so the code stays readable and tracks resource changes automatically.

In getView, AssetsRecordAdapter inflates a row with View.inflate using 2130968614 when convertView is null. It then fills an AssetsViewHolder by calling findViewById with five more literal IDs: the RelativeLayout container and the busType, balance, time and typeText TextViews. Recycled rows get the holder back from the tag. Nothing ties these integers to the generated resource class. If the layout or IDs are renumbered, the adapter inflates or binds the wrong thing, and nothing fails at compile time. The sibling adapters for investments, financing and repayments have the same problem and are being converted together. So this one should use the same style: import com.talrira.R and reference R.layout.item_assets_record and R.id.record_container, item_title, amount, time_text and change_text.

I have to confirm each name against the layout XML so the cast types still match, with the container as a RelativeLayout and the rest as TextViews. amount and time_text are also used by the financing row, so those IDs must exist in both layouts. A quick test should inflate a row, check that all five holder fields are non-null, and check that a recycled convertView returns the same holder.